The share screens and several other activities have built up small bits of clutter. There are intermediate maps and params variables that exist only to be handed to HttpUtils.buildSignedParams and then to the presenter. There are casts on findViewById results that are no longer needed. Some local strings are built and never used. A local named params holds permission names. Bundles are named bundle1 and bundle2, and there is an androidID2. I want this tidied so the code reads plainly. Behaviour and requests must stay exactly as they are: same signed parameters, same views, same permission prompts, same toasts.

In the share activity, getShareResult builds an empty HashMap, passes it through HttpUtils.buildSignedParams into a Map<String, Object> named params, and hands that to mPresenter.getShareGiftInfo. The comment above already says the map only exists to pass through signing, so the two temporaries add nothing. I'll call the presenter with the signed result of a fresh HashMap inline. That leaves java.util.Map unused in this file, so the import goes. HashMap is still used, so it stays. Type inference on new HashMap<>() inside the call should resolve from buildSignedParams's parameter type. The other activities use the same temporaries rather than the inline form, so I still need to confirm that the inline form compiles here.

In init, the TextView and ImageView casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. The neighbouring lines for mShareQrCode and mShareWx already rely on that, so dropping the casts is consistent with what's there. The XBanner cast in the jump activity falls under the same reasoning.

In the save branch, the permission array is called params. That collides conceptually with the request params used elsewhere in the class, and it misleads the reader. I'll rename it to permissions and update both the hasPermissions and requestPermissions calls, keeping request code 10001 and the prompt text unchanged. In savePicture, a log string is concatenated from myCaptureFile and never used. It has no side effect beyond the toString call, so it can go. The success toast still shows the path when isShow is true.

This is a sweep, so the same patterns need fixing in the sibling screens. MyJumpActivity gets the fetchData inline, the cast, the rename and the dead log string. MyCollectionActivity's onGoodsList call gets inlined. The login activities have androidID2 to rename to androidId, bundle1 and bundle2 to rename by purpose, and dead tag/message strings in the oaid callback. In OtherLoginActivity, the signed params for onIndex and onGetcode get inlined. I must keep map contents and key names exactly, including the conditional bindCode. I also need to check each file's imports afterward: Map stays wherever a Map<String, String> local remains, as in the login screens.

No behaviour should change, so there is nothing new to assert. The checks are that the project builds with no unused-import or raw-type warnings, and that each presenter call still receives a signed map with identical keys. If there are tests around HttpUtils.buildSignedParams with an empty input, they should keep passing. A quick manual check of the save button covers both the granted path and the request path.